Signing in with Google from the login sheet does not leave a usable account behind. The app announces that a login happened, but the returned account data (e-mail, login token) is never stored, so later requests and screens still act as if no one is signed in. The VIP centre and the coin/payment screen also need the VIP status and wallet merged into the stored user and handed back to them. After a successful sign-in, the stored user should carry the server's data, and those screens should show the current status.

When the sign-in request answers, the callback closes the loading view, and with code 1 the success branch sends an ACTION_ON_USER_LOGIN local broadcast and calls onLoginSuccess. Nothing saves resp's data object, so the stored user never gets the email or loginToken. LoginActivity.doLoginSuccess probably already saves the user and tells the app about the login, so I call it with resp.getJSONObject("data") instead of only broadcasting. That keeps the sign-in sheet and this path on one success routine. I still need to confirm that it sends the login event the old broadcast carried. The failure branch stays as it is: a toast with NETWORK_ERROR_MESSAGE. The common params put the token from BaseActivity.getToken(context). I switch that to getTokenFromContext, which I expect reads the token from the stored user that is now saved.

For VIP, I add refreshVipNet2. It launches RefreshVipNetTask in the activity's lifecycleScope with DEFAULT_SCOPE_ERROR_HANDLER, and the callback gets the stored user with VIP status and wallet merged in. Both callers switch to it: VipCenterActivity's refresh and the initVip helper on the payment screen. Because the coroutine is tied to the lifecycle, a destroyed screen won't get a late callback. The callback may still receive null, so initUser and isVipUser must handle that. Tests should check that a Google sign-in stores the test account's e-mail and a non-empty loginToken, that a backed-out sign-in stores no user, and that the profile and VIP screens read the saved user.